Several activities keep a field that holds the activity itself as a Context, but each one names it with an arbitrary numeric suffix: context2 in HomePage, context3 in MenuExplorerActivity, context4 in NewsList, context5 in VideoNews. The numbers carry no meaning and make the classes look as if they hold different kinds of context. In NewsList the field should have the same plain name other activities already use, so the code reads the same across screens and is easier to maintain. Behaviour must not change: network checks, toasts, requests, the adapter and navigation to the detail screen should all work exactly as before.

NewsList declares a package-private field context4, assigns it to this in onCreate right after super.onCreate, and then passes it everywhere a Context is needed. It goes to Utils.isNetworkAvailable and to the "internet issues" toast in sendRequest, to the JsonRequester constructor and to the toast in the JSONException handler, to the NewsListAdapter built over AllNews.sectionJ, and to ActivityNavigator.startActivityWithTransition when a non-link item is clicked. Nothing is wrong with what it does. The only issue is the name. The suffix 4 is unclear and matches the same pattern in sibling activities, which is why I am renaming them together to plain context.

I rename the field instead of removing it and using this or NewsList.this at each call site. Some uses sit inside the anonymous OnItemClickListener, where a bare this would point to the listener, not the activity. A plain rename keeps the edit mechanical and matches DetailedVedioViewActivity, which already declares Context context. I keep the field package-private as it is now. Changing its visibility is a separate decision and not part of this cleanup.

The edge case to watch is shadowing. If any method or inner class in NewsList has a parameter or local named context, an unqualified reference there would stop pointing to the field. I need to check the rest of the class, including onItemClick and the response listener, before renaming. I also need to check whether BaseDrawerActivity declares its own context field that this one would now hide. Since the field is package-private, other classes in the package could refer to context4, so a project-wide search is required. There is no new behaviour to test. A successful build, plus a quick run that opens the list and taps an item, confirms the same paths still work.